On the checkout screen the delivery row does nothing when tapped, so a buyer cannot pick a shipping method and the order price never reflects one. The discount handling is also off. The discount row's label can show the wrong name or fail, because it is looked up by the discount type rather than by what was applied. Cancelling a redeemed code sends "2" to the server instead of the code. The delivery row should open a shipping choice and reprice the order. The discount label and cancellation should follow the discount actually applied.

Today CheckoutActivity wires up the address, receipt, payment and bonus rows, but nothing listens on layout_delivery. onActivityResult handles modeOne, modeTwo, modeFour, modeFive and modeSix. modeThree is declared but has no meaning, and the request-code comment skips it. The activity already keeps a shipping and a shippingList, and deliveryText shows shippingPrice, so the data for a shipping choice is there; there is just no way in. I'll register the row's click in the view setup. In onClick I'll start DeliverySelectActivity for modeThree with the current shipping and the list, casting shippingList to Serializable. On the result I'll read "shipping" back and call requestOrderPrice, so the delivery fee and total come from the server rather than being computed locally. I'll also make the request-code comment name modeThree as shipping. I still need to check that Shipping is Serializable, and that the picker returns the same "shipping" key.

The discount bugs share one cause. Several places call bonusList.get(bonusType). bonusType is a mode (0 for none, 1 for a picked coupon, 2 for a code, 3 for the bmzdz discount), not a position in the list. Indexing by it reads an unrelated coupon, or goes past the end when the list is short. The label in the price block does this. So does the bmzdz cancel callback when it marks the bonus unused. So does the failure-free branch of cancelBonusBySn.

For the label, I'll use selectedBonus's type name when bonusType is 3. Otherwise I'll use bonusSummary, which the picker path already fills with the coupon's name or the redeemed code. That is the text the user saw when applying it, which beats guessing from the list. I'll keep the bonusList null guard around it and the couponText-first and "优惠" fallback order, and update the comment to match. In the bmzdz cancel callback, selectedBonus is the object that was marked used, so I'll clear that one.

For cancelling a code, the member-discount toggle calls cancelBonusBySn(bonusType+""), which can only ever send "2". The endpoint wants the sn that was redeemed, so I'll pass bonusSummary, which holds the code in type 2. In cancelBonusBySn's reset branch, I'll drop the setUsed call. A redeemed code is not an entry of bonusList, so no list coupon needs unmarking. bonusSummary is rebuilt from bonusList.size() there anyway. I'll fix the doc comment accordingly. One edge case: if bonusSummary has been overwritten before the cancel runs, the wrong sn would go out, so I need to confirm nothing resets it between applying a code and the toggle. I'm also relying on selectedBonus being set whenever bonusType is 3. That needs a look at where it is assigned.

Two calls need to follow helper APIs. The address prompt should use DialogUtils.showConfirmDialog in place of createDialog, and goods thumbnails should use ImageLoader.loadImage instead of display. Both appear to be renames in those utilities. I'll keep the arguments as they are and keep the caching of addressDialog with the Dialog read from its tag.

A test should cover several things. Tapping the delivery row starts the picker with both extras under modeThree. A modeThree result replaces shipping and triggers a price request. With each bonusType, the label comes from couponText, then selectedBonus or bonusSummary, then the fallback, and never from an index into bonusList. Turning the member discount on while a code is applied puts that code in the cancelSn URL rather than "2". Cancelling a bmzdz discount clears used on selectedBonus, with a short or empty bonusList.